The login screen's code mixes naming styles. Most view fields use camelCase (loginPassword, loginBtn, loginFindPassword), but the auto-login checkbox field is named login_autologin, and the intent that opens the main screen after a successful login is called main_it. This inconsistency makes the class harder to read and maintain. The names should follow the same Java camelCase convention as the rest of the class, and the screen's behaviour must not change.

Today LoginActivity keeps the auto-login checkbox in a field named login_autologin. assignViews binds it to R.id.login_autologin, sets its checked state from Arad.preferences using Constants.P_autologin with a default of true, and attaches a listener that writes the new value back to that preference. After the credentials are saved and flushed, the activity builds an Intent called main_it for MainActivity, starts it, plays the AnimUtil slide-in transition and finishes. The neighbouring fields are already camelCase, so these two names are the odd ones out. They likely come from mirroring the XML resource id and from a quick abbreviation.

I'll rename the field to loginAutologin and the local to intent. These are pure renames. The resource id R.id.login_autologin stays as it is, because it refers to the layout, and resource ids conventionally use snake_case. Renaming it would mean touching the layout XML for no gain. The field is private and the local is method-scoped, so no other class can depend on either name. I only need to update every use inside this class: the field's declaration, the assignment, setChecked and setOnCheckedChangeListener, plus the Intent's declaration and the startActivity call. No test is needed beyond confirming that the class compiles and that login still toggles the preference and navigates to MainActivity as before.